The password hashing helper in HashEncode does not return what its output claims. Every password gets the same fixed salt, and the hash it reports comes from a single HMAC of the password keyed with that salt, not from the key derivation whose iteration count it prints. The key length is also too short. I want each call to use a fresh random salt and to return the stretched PBKDF2 result, with that salt alongside the hash.

Right now generateStorngPasswordHash builds a PBEKeySpec from saltString's bytes with a key length of 64. PBEKeySpec counts key length in bits, so that is only 8 bytes. It runs generateSecret inside the SDK-version branches, but nothing uses the result. The value it actually encodes is an HmacSHA256 of the password keyed by saltString. So the "Total iteration" line in the output has no bearing on the hash, and the salt hex is the same for every password.

I'll get a new salt from getSalt() on each call. It is probably the SecureRandom-based helper already in this object, but that needs a look. I'll pass that salt into the PBEKeySpec with a length of 64 * 8 bits, take the encoded bytes of the PBKDF2WithHmacSHA1 secret as the hash data, and hex the same salt array for the output. The HMAC path goes away, and with it the Mac, SecretKeySpec and Charset imports. The version-branched keyFactory still computes a secret that goes unused. Whether the hash should come from that factory instead needs a look, and reusing it would avoid deriving twice.

Because the salt is now random, callers cannot reproduce a hash from the password alone. Any verification code elsewhere has to read the salt back from the returned text, so that still needs checking. A test should check three things. Hashing the same password twice gives different salts and hashes. The derived data is 64 bytes. Rederiving with the returned salt and iteration count gives the same hash.